Every grid column in the application supplies its cell text by overriding a method called getText2(int row). The trailing "2" is unclear and makes each column definition look like it is overriding some secondary variant. It also invites mistakes when someone writes a new column and guesses the obvious name. The per-row text hook should simply be getText(int row), in every column subclass and anonymous column. Grids should show exactly the same text as before: dates, times, names, codes, quantities, depots and status marks.

Today each column subclass overrides getText2(int row) and returns the string for that row. This covers plain Column, RightTextColumn, TextColumn and the various panel-specific column types. In this panel there are twelve such columns: trace date, time, terminal and staff, plus goods code, name, maker, JAN, quantity, source and destination depot, and the "実行済" mark for fmg_breaked_up. The overrides differ in visibility. Some are public and some are protected, so the base declaration is probably protected and some callers widened it. The hook in the column base class probably gets renamed at the same time. Once it does, every override has to follow, or the grid quietly falls back to whatever the base returns.

I want to rename the override in place rather than keep a getText2 alias that forwards to getText. With an alias, both names stay live, and a later override of the wrong one would compile and silently do nothing. So I am changing only the method name and leaving bodies and visibility alone. A public override of a protected method is still legal, so no access level has to move.

The risky spots are overrides that carry no @Override annotation, such as ReceiveTabBlankColumn and ReceiveTabReconcileColumn. If those are missed, they still compile but stop being called. I will search the whole project for getText2, not just rely on compile errors. I also need to check that nothing else already declares a getText(int) with a different return type or meaning in these hierarchies, because that would clash. After the rename, a grep should find no remaining getText2. A grid test should confirm that a sample row renders the same strings as before: the row-number column in SelectionTable still shows row+1, and PriceColumn still shows "◆◆◆" when the COST permission is missing.